Database commands fetch their DAOs through an accessor called getDao2, whose name says nothing about what it does beyond hinting that another variant exists. Every command in the mail database layer calls it, including the thread query helpers in BaseThreadsDbCmd. The wanted outcome is a single, plainly named DAO accessor that all commands use consistently. That makes the command code easier to read and removes the doubt about which accessor to pick. Behaviour must not change.

Right now BaseThreadsDbCmd builds its thread and representation subqueries through explicitly typed calls such as this.<MailThread, String>getDao2(MailThread.class).queryBuilder(). That covers threadsOfAccountQuery, representationsInFolderQuery and representationIdsInFolderQuery. Sibling commands use the same accessor: BaseThreadsAndMailsDbCmd, ClearProfileDataCommand and InsertMailMessageFromPushCommand. The "2" suffix is the problem. It suggests some other getDao with different semantics, and a reader has to go to the base command to find out which one applies. I'm going to settle on getDao as the one accessor name and move every call site over to it. I also need to check the base class. If an older getDao already exists with a different signature or return type, it has to be reconciled, probably by folding it into one generic method, before the call sites can compile against it.

I'm keeping the explicit type witnesses, for example <MailThreadRepresentation, Integer>. Without them, the inferred generic DAO type might not match the QueryBuilder<…, Integer> declarations. The query logic stays exactly as it is: the selected columns, the eq and in conditions, and the nested subquery for representation ids. Other commands outside these files almost certainly call getDao2 as well, and they all have to switch at the same time, or the build breaks. Tests don't need new assertions. The existing command tests for thread queries, profile clearing and push insertion should pass unchanged, which shows the rename preserved behaviour.